The transcoder classes import Glide types through short, unqualified package paths such as bitmap, bitmappool, engine, load and util. These paths do not match where those types live, so the files fail to resolve. The imports need to point at the real Glide packages so the transcoders compile against the library.

This transcoder turns a bitmap resource into a lazily built drawable resource. Today it imports LazyBitmapDrawableResource, BitmapPool, Resource, Options and Preconditions from bare packages such as bitmap and engine. Those packages probably don't exist, so the class can't compile. The fix is to use the com.bumptech.glide paths. LazyBitmapDrawableResource lives under load.resource.bitmap. BitmapPool lives under load.engine.bitmap_recycle, not a top-level bitmappool, so that one can't be renamed mechanically. Resource goes under load.engine, Options under load, and Preconditions under util.

Only imports change here, and the class body stays the same. I'm fixing the references rather than adding local shim classes under the short names. Shims would copy library types and drift from them. The same fix is needed in the sibling transcoders in app.transcode: the bitmap and GIF bytes transcoders, the unit and interface transcoders, and the drawable dispatcher. Other files probably need it too. A compile of the whole module is the real check, with a smoke test that a transcoded drawable still wraps the original bitmap.